The Baichuan login and logout callbacks, along with the trade-init, page-open and result-building code, build their bridge payloads with calls to helpers whose names are unclear: `a1_2.j0` and `m1_2.a` from packages `cj` and `aj`. Anyone reading this code has to guess what those calls produce. The payloads should be built with the standard Kotlin map and pair helpers instead. The JSON the bridge callbacks receive must stay exactly as it is today.

Today `LogoutCallback` reports failure with `THIRD_PARTY_APP_ERROR`, the message "登出异常" and a nested map. The outer key is "data", and the inner map holds "sdkCode" and "sdkMsg". On success it passes a map of "loginResult", "openId" and "nick". The map is built by `a1_2.j0` and each pair by `m1_2.a`. From how they are used, these probably act like `mapOf` and `to`, but the names say nothing. I am swapping them for `MapsKt.mapOf` and `TuplesKt.to` and changing the imports to `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. I am not writing a local helper, because the standard functions are already on the classpath and any Kotlin reader recognises them. The keys, values, error codes, messages and nesting all stay the same. `Integer.valueOf` boxing is kept where it is already there.

The same substitution applies to `LoginCallback`, `TradeInitCallback`, `OpenPageCallback`, `SilentTradeCallback` and `ResultBuilder`. In the two trade callbacks, the direct `opener.handler` field access also becomes `getHandler()`, so the opener class probably needs to expose that getter. That still needs checking. One edge case is that `msg` can be null. I also want to confirm that `mapOf` accepts a null value the same way the old helper did, and whether the old helper kept insertion order. A test should call `onFailure` and `onSuccess` with a stub `IJSFunctionCallback` and assert the exact error code, message and map contents, including a null `msg`.